The doctor one-to-one chat fragment still depends on the old app-local base package: the logger, the chat message and doctor friend DAOs, and the activity-skip helper that used to live under com.zenmevo.yipeng.base. Those classes have moved into the shared base libraries with new names and renamed accessors, so the fragment no longer builds. It needs to use the shared library's logger, session-message entity, DAOs and navigation helper. Sending text, opening the friend profile, placing a call and sending patient referrals must all keep working as before.

Today DoctorChatFragment imports GKLog, ChatMessageDB and DoctorFriendDB from com.zenmevo.yipeng.base.*, and ISkipActivityUtil from com.zenmevo.yipeng.base.utils. Its createMessage override builds a ChatMessageDB, fills in content, type, times and sender and receiver fields, then tags the row with setFriendid, setFriendtype, setLoginid and setLogintype before marking it as sending (state 1) and non-system. The two header click handlers navigate through ISkipActivityUtil.startIntent. Both referral paths, the broadcast receiver and the result-bundle branch, build a ReferralMessageBody from PatientFriendDB.getClientid(). PatientFriendDB is already imported from com.zenmevo.base.dao, so part of this move has already happened.

The cause is a package consolidation. The message entity becomes SessionMsgDB in com.zenmevo.base.dao. DoctorFriendDB moves beside it. GKLog goes to com.zenmevo.abase.common, and the skip helper becomes ActivitySkipUtil in com.zenmevo.abase.util. The entity's ownership fields are now named around a session rather than a friend: setSessionId, setSessionType, setLoginId and setLoginType. PatientFriendDB exposes getPatientID where getClientid used to be. This fragment is one of several AChatFrament subclasses affected. The group, helper and many-patients fragments need the same treatment, and so does ChatModel, whose message index map changes its element type. The base class's createMessage signature presumably changes to return SessionMsgDB as well, so the override has to follow it or it will no longer override.

I am keeping this a mechanical rename with no behaviour change. The sibling fragments also switch their login id and type to AppModel.getInstance(). Here, though, the login fields were always filled from the senderID and senderType parameters, not from ChatModel, so I leave that as it is. I could add a legacy ChatMessageDB alias or a setFriendid shim on the new entity, but that would keep two names for the same concept alive. Updating every call site is cleaner, and the other fragments are doing the same.

The values written do not change. setSessionId still gets receiverID and setSessionType still gets receiverType, exactly as setFriendid and setFriendtype did. The session key for a one-to-one chat therefore still resolves to the same conversation, as long as ChatModel builds its keys from the renamed getters consistently. That needs a look, because the comment on mChatMessagListList still speaks of friendid and friendType. getPatientID must return the same identifier getClientid did, and in a type ReferralMessageBody's constructor accepts. Otherwise referrals would silently carry a different id, so I should check its declaration. The null-handling in the referral paths is untouched: if getPatientFriendByID returns null, both paths would still fail exactly as they do now.

Beyond the sibling fragments, anything else that referenced the old yipeng.base.dao classes or ISkipActivityUtil needs the same treatment. That probably includes the message adapters and whatever persists or queries messages. The Bundle extras passed to DoctorFriendInfoActivity and PhoneCallWaitActivity stay identical, so those activities need no change.

For tests, I want to pin down that createMessage returns an entity whose session id and type equal the receiver arguments, whose login id and type equal the sender arguments, and whose state is 1 and issystem is 0. A referral built from a known PatientFriendDB should carry that patient's id, name, head picture and the remark. Beyond that, I would exercise a send and reload in a one-to-one chat and confirm the message lands in the same conversation list as previously stored messages.